The `CellGridPage` binding class points to a click-callback class and a three-argument handler type in the unclear packages `listeners` and `callbacks`. These do not match what the other cell bindings are moving to. The binding should use the project's generated data-binding click listener and Kotlin's standard function type for `getOnItemClick()`. That keeps it consistent with its sibling bindings and able to build against the real view holder.

Right now `CellGridPageBindingImpl` implements `listeners.ClickCallback.ClickHandler`. It creates `mCallback184` as a `listeners.ClickCallback` with id 1. It reads `view.getOnItemClick()` into a `callbacks.Handler3` typed over `Integer`, `PageLink`, `CellGridPage` and `Unit`. Those package names are unclear and differ from the ones other bindings used (`ga`, `ec`, `callback`, `functions`). The getter on a Kotlin view holder returning a three-argument lambda would naturally be a `kotlin.jvm.functions.Function3`. I therefore retype the local as `Function3` with the same generic arguments and keep the null check and invocation as they are. For the listener I switch to the fully qualified `com.selsatra.generated.callback.OnClickListener`, both in the `implements` clause and in the constructor call. The constructor call keeps the same `(this, 1)` arguments, so the callback id routing stays the same.

I keep a fully qualified style rather than adding imports, because this file already spells types out inline. One thing still needs a look. I am implementing `OnClickListener.ClickHandler`, but several sibling bindings implement `OnClickListener.Listener`. I have to confirm which nested interface the generated class actually declares, and that its callback method signature matches the `_internalCallbackOnClick` override here. A build of this binding, plus a click test that confirms `onItemClick` receives the position, link and cell, should pin it down.